When a letter is opened and loaded from the server, the mail cache always stores it as having no images, and every attachment is stored as a regular attachment, even parts the server reports as inline. As a result, the "show images" setting never applies to letters whose HTML body pulls pictures from the network, and inline pictures show up as ordinary attachments. The cached letter should record whether its HTML body loads images from the web. Parts the server marks as inline should stay inline, so that the reading screen treats both correctly.

Today LoadMailMessageCmd writes a letter into the mail cache with INSERT_CONTENT, and the column list includes has_images. That column is hard-wired to the literal 0 in the VALUES clause. INSERT_ATTACH likewise hard-wires disposition to 'ATTACHMENT' for every part. Nothing the server says about images or inline parts reaches the cache. Whatever reads has_images can never see a letter with remote pictures, so the "show images" decision has nothing to act on. Inline parts also get listed like any other file.

For has_images I need a value computed from the letter itself. The body_html value is the server's HTML body, or the plain body as a fallback, so I compute that expression once into a local html. It then serves as both the body_html value and the input to the check. The check is a regular expression, REMOTE_IMAGE. It looks for an img tag whose src points to an http or https address. It is case-insensitive, allows optional quotes, and allows whitespace around the equals sign. I considered counting every img tag, or treating inline attachments as images. But the setting is about pictures loaded from the network. The comment I am adding also says inline parts are shown by their links too. So the narrow meaning is "the body references a remote image". A full HTML parser would be heavier than this flag needs, and a precompiled static Pattern is cheap to run per letter.

There are edge cases. When body_html is missing, html falls back to the plain body, where an img tag is unlikely, so the flag is 0. Image URLs with other schemes, such as cid or data, do not match, which is what I want. A match inside a comment or script would give a false positive. That is acceptable, because the only effect is that the setting governs the letter. The src attribute must come somewhere inside the same tag before the closing bracket, and the pattern's [^>]* enforces that.

For attachments, disposition becomes a bound parameter. I store "INLINE" when the server's disposition field equals "inline", ignoring case. Anything else, including a missing field, stays "ATTACHMENT", so older answers behave as before. The stored words keep the uppercase form the table already used. Whatever reads disposition, probably SelectMailContent and the attachment list, still needs a look to confirm it already understands INLINE.

The SQL placeholders must line up with the arguments. INSERT_CONTENT gains one placeholder in the has_images slot, between body_html and maybe_phishing, and the argument goes in the same order. INSERT_ATTACH gains a seventh placeholder. Getting the order wrong would silently swap has_images and maybe_phishing, so a test should check each column. The class comment should also mention that inline parts are kept inline.

Tests should load a letter whose HTML has an img with a remote src and assert that has_images is 1. A letter with only a cid image, or no images, should give 0. The same letter should keep maybe_phishing as the server sent it. An attachment with disposition "Inline" should be stored as INLINE, and one with no disposition as ATTACHMENT.